The shared utility class `b.s.O` exposes every helper as an overloaded `a(...)`. Call sites like `O.a(getActivity(), binding.statusBar)` do not say what they do. The class and its methods should have descriptive names so the screens that use them read clearly and are easier to maintain.

Today the utility class `O` in package `b.s` overloads a single name, `a`, for very different jobs. These include reading a version code, getting the device id and a UUID, toggling the translucent status flag, measuring the status bar height, padding a view by that height, decoding bitmaps, and formatting and parsing dates. Only the argument types tell them apart. In this fragment, `onViewCreated` calls `O.a(getActivity(), binding.statusBar)` once, guarded by `statusBarSet`, and the field's doc comment refers to "the O.a call". I'm moving the class to `util.AppUtil` and giving each method a name that matches its Javadoc, such as `setStatusBarPadding`, `getStatusBarHeight` and `setTranslucentStatus`. Bodies stay as they are, so behaviour doesn't change. I'm not adding wrapper methods or keeping the old class, because a clean rename avoids two names for the same thing.

Every caller has to move with it: the weather, satellite and typhoon fragments, both widget configure activities, and `IndexActivity`. `IndexActivity` also uses the version code, the device ids and the status bar height. Other callers, especially of the bitmap and date helpers, probably exist and still need a search. The doc comment on `statusBarSet` needs updating too. A build is the main check. A small test could confirm that `setStatusBarPadding` keeps the left, right and bottom padding and sets the top padding to the status bar height.